JsonPostRequest, and many other classes across the app, refer to Gson's JSON object type by an unclear name, m_2. That makes the request-building code hard to read and maintain. The type should be referred to by its readable Gson name everywhere, and behaviour should stay unchanged.

In createCall, a null body is replaced with a new empty m_2. The body is then cast to m_2, and its toString is posted as the request body using the given contentType. Any body of another type fails the cast. Nothing is wrong with that behaviour. The problem is the name: m_2 tells a reader nothing, although the code clearly uses it as Gson's JSON object. I am renaming it to JsonObject in the import, the default construction, the cast and the comment. This is a pure rename. The null default and the cast failure for other types stay exactly as they are, so I am not adding a type check or changing the comment's meaning.

The same type is imported by many other classes, so they all have to move to the new name in the same change. These include ApiRequestSpec.applyParams, HAModel.parseJson and its override in HomeCards, the result mappers, ShopDetail, WeCharPayHelper.pay and the Kotlin FollowRefreshCoroutine. DispatchTextMapper also reads fields through the short accessor names a.containsKey, k and h. Those calls need to become has, get and getAsString. Whether any other accessor calls elsewhere need the same treatment still needs a look. A test should check two things: a null body posts "{}", and a populated JsonObject posts its toString unchanged.